The helper classes use misspelled member names, such as approvamemp_assetId on the approval-for-employee transfer record, supplieid and purcahsedate. These typos make the model code hard to read, search and extend consistently. Names should be spelled correctly and match the approvalemp_ prefix of their sibling fields.

ApprovalForEmpHelper holds one pending transfer with fields like approvalemp_currentuser, approvalemp_newuser and approvalemp_DateOfchange, but the asset id field and its setter are named approvamemp_assetId, which looks like a slip. I want the field to be approvalemp_assetId and the setter setApprovalemp_assetId, so the whole class uses one prefix. A rename is enough. There is no reason to keep the old setter as an alias, because this is an app module, not a published API. Keeping the alias would only leave two names for the same value.

The one caller I know of, in ApprovalForMeActivity, fills the setter from the "AssetID" key and has to switch to the new name. The JSON keys stay as they are. I'm fixing the same kind of typos in SupplierHelper and SearchAssetHelper, together with their callers. If a getter or adapter reads the asset id, it needs to be checked too. The compiler will catch anything I miss, so a clean build plus a quick run of the approval list showing asset ids is the check.